On the DMSD setup screen, tapping the start-rivet button a second time while the delayed force/stroke/start sequence is still under way can start a second overlapping run. Closing the screen mid-sequence can also let delayed steps fire afterwards. The button should accept only one tap per run, and leaving the screen should stop any pending steps.

Right now the start button's click handler first calls dmsdSetting.setForceTol(forceTolNum). It then chains postDelayed runnables on a single handler, so stroke is set after force and the run starts last. The button stays enabled the whole time, so a second tap queues a second chain that interleaves with the first. I'd rather disable startRivet as the sequence begins than add a guard flag. That shows the user the button won't respond, and the ordering of the posts doesn't change. I still need to check where the button gets re-enabled or hidden once the run finishes, since the branch above already hides it with GONE in one state.

onDestroy calls dmsdSetting.onExitSetup() but does not touch handler, so pending runnables can still fire against a torn-down screen. I'll call handler.removeCallbacksAndMessages(null) before super.onDestroy(). The test should tap startRivet and then assert it is disabled, and that the force, stroke and DMSD setup mode writes still arrive in order.